Skin lookups with no active skin misbehave. A missing string gives null instead of the caller's default, and a dimension asked for by name with an id of 0 fails even though the app defines it. Callers should get the app's value or their default.

In the non-skin branch of getString, SkinDelegate calls resources.getString(id, def). That is the format-args overload, so def is never used as a fallback. When the lookup throws, the method falls through to return null. Skin.getString has the same mistake, and its comment promises null. I'll call getString(id) and return def on failure, in both places, and update the Skin comment to match.

In getDimension, the fallback branch is guarded by normalIndex > 0 but then reads resources.getDimension(id). A caller passing 0 gets nothing even though the app's own entry was found. Using normalIndex there matches the guard. It is probably what getColor and the others intend, which I still need to check.

Alongside this, SkinCore should record skinPath and store it as def_skin, so the same skin isn't reloaded and is restored on the next start. Tests should pin down the dimension lookup with id 0, a missing string returning "none" from both the delegate and Skin, and the SkinCore restore.